The colour picker and related Compose content pass their two-argument callbacks around as fc.e_2, whose method is named g. That type cannot be handed to ordinary Kotlin code expecting a standard two-argument function. The callbacks should use the standard Kotlin function type so they interoperate directly.

Right now showSatValPicker takes its onSatValChange callback as fc.e_2. Its restart lambda SatValPickerContent stores the same type and implements fc.e_2 by overriding g. The same shape appears in PointerChangeHandler, ContentSlot, SettingsContent, ThemedSlotLambda and other content classes. HueSliderContent already holds its hue callback as kotlin.jvm.functions.Function1, so the picker code mixes two conventions. I want every two-argument callback to be kotlin.jvm.functions.Function2 and every implementing class to override invoke. Writing an adapter around fc.e_2 would keep the odd interface alive, so I am not doing that.

In this file, the only change is the parameter type of showSatValPicker. The body keeps its null check and dirty-bit computation. Every class that implemented fc.e_2 has to move together, and any caller that still calls .g(...) must call invoke instead. Other callers probably exist beyond these files and still need a look. A test should check that showSatValPicker accepts a plain Kotlin lambda and that a recomposition restart still delivers saturation/value changes to it.